Test javadocs in EpisodeDetailsTest begin with internal scenario labels like "J5:" and "J4:". These tags mean nothing to a reader without some separate tracking list. The comments should describe the behaviour under test in plain words, without opaque prefixes, so they stay readable on their own.

The class javadoc of EpisodeDetailsTest opens with "J5:", and the javadoc of the binge-screen test opens with "J4:". These labels refer to some scenario numbering that the file does not explain. The sentences after the labels already say clearly what is tested: the series page opening on the episode's season with the episode playing, and the end-credits binge screen with Play now, countdown expiry and Back behaviour. So the fix is to drop the prefixes and capitalise the first word, leaving the descriptions otherwise as they are.

I could instead explain the labels or add a reference. I am not doing that, because it would tie the comments to a list that may drift out of date. This touches comments only, so the test logic, the Robolectric config and the assertions are unaffected and no new test is needed. Other test files probably carry similar labels and deserve a look in the same pass.